The blog component's dependency contract has a misleading getter. getAdsInteractor returns an AdsRepository, not an interactor. The nested provider that wraps it and the field holding it carry the same wrong name. Someone wiring the blog graph has to be warned, in a doc comment, to match getters by return type instead of by name. We want the getter, the provider and its field to be named for what they actually supply. The documentation should no longer need that caveat, and behaviour should stay unchanged.

Today BlogComponentDependencies declares getAdsInteractor with a return type of AdsRepository. BlogDependencies implements it by returning adsCoreApi.adsRepository. Inside the component, a nested AdsInteractorProvider implements Provider of AdsRepository and calls getAdsInteractor through Preconditions.checkNotNullFromComponent. The adsInteractorProvider field holds that provider and passes it as the last argument to BlogInteractorFactory.create. The naming mismatch is the whole problem. Nothing is wrong at runtime, but the interface doc has to tell readers to ignore names, and the provider carries its own comment explaining that it yields an AdsRepository through getAdsInteractor.

I want a rename, not a second getter. Adding getAdsRepository next to the old one and deprecating it would leave two ways to reach the same object, and the interface comment says there is one getter per nested provider. So the getter becomes getAdsRepository, the class becomes AdsRepositoryProvider, and the field becomes adsRepositoryProvider. The explanatory class doc and the "match by return type" sentence in the interface doc both go. In BlogDependencies the override is renamed, and its comment now refers to the repository as adsRepository. Order in the initialization block matters. The provider must still be assigned before BlogInteractorFactory.create runs, and the existing comment there says so. I keep its position and only change the name.

Because the interface method changes, every other implementer or caller of getAdsInteractor breaks at compile time. I probably need to search the project for remaining uses, including test fakes of BlogComponentDependencies. A test should pin down that the interactor built by the component receives the same AdsRepository instance that the dependencies expose through getAdsRepository. It should also check that a null from that getter still fails through the null check.